The hourly forecast adapter's icon-loading code uses local names like `dayWithoutFour` and `image11` that don't say what they hold. That makes the code hard to read and maintain. The names should describe their contents, and the loading behaviour must stay exactly the same.

In `HourlyAdapter1`'s binding code, the icon URL from `movie.getStrIconUrl()` is run through `removeWords` to strip the fixed CDN prefix. The last four characters are then cut off with `substring`, the remainder is appended to a GIF host path with a ".gif" suffix, and Glide loads the result into `holder.iconConditon`. The intermediate values are named `dayWithoutFour` and `image11`, which describe neither the bare icon name nor the final GIF address. I want to rename them `iconName` and `gifUrl`, matching the readability pass on the tide adapter, where `Text1`/`Text2`/`Text3` become `txtTime`/`txtType`/`txtHeight`.

This is only a local rename inside the try block. The substring bound, the string concatenation, the Glide call and the surrounding catch all stay as they are, so runtime behaviour is unchanged, including the short-name path that the existing comment describes. I am deliberately not renaming `holder.iconConditon`, because it is a field that the view holder and probably other code rely on. A test should confirm that a typical icon URL still produces the same GIF URL as before.